On the hospital screen, the birthday picker and the work-date picker both accept dates that do not exist, such as February 31st, and fill them in as if they were real. Choosing an impossible date should be refused with a centred toast reading "日期无效!", and the field should stay as it was.

Separately, once a hospital code is checked, the code box is locked. If loading that hospital's departments then fails, nothing happens: no message, and the user cannot retry without leaving the screen. A failed load should tell the user "科室加载失败，请重试!" and unlock the code so that submitting it again retries.

Both picker callbacks take the three selected PickerBean values and copy them straight into birthdayOption without checking them. The pickers appear to offer every day number for every month, so a combination like February 31st goes through unchecked. I want a single validity check that runs before anything is stored. I'll put it in a small isValidDate helper that parses the year, month and day strings and asks a non-lenient Calendar to build the date. The month index is zero-based, so the parsed month needs one subtracted. A non-lenient Calendar throws IllegalArgumentException from getTime() when a field is out of range. That makes it a cheap check that handles month lengths and leap years without a hand-written table: Feb 29 passes only in leap years. I still need to confirm that java.util.Calendar is imported in this file.

In both the birthdayOptionPicker and workOptionPicker branches, an invalid date shows a toast "日期无效!" and returns early. birthdayOption and the displayed text stay untouched. Returning early matters: the test expects tv_birthday_time to still read "".

The second problem is in initDepartmentData. Its onFailure is empty. hosIsChecked is set to true when getHos parses a hospital, and et_input is disabled at the same moment. Nothing ever reverses either, so after a department-load failure the user is stuck with a locked code and no feedback. In onFailure I'll log the error with Logcat, toast "科室加载失败，请重试!", set hosIsChecked back to false, and re-enable mContext.et_input. That way the next submit goes through the full lookup again. Retrying the department call alone would also work, but it would need its own trigger in the UI. Reusing the existing submit path keeps this simpler. The Javadoc on hosIsChecked says it is never reset, and the one on initDepartmentData says failures are silently dropped. Both become false statements, so I'll rewrite them.

The test should open the hospital screen, check a code, open the birthday picker, and select February 31st. It should then confirm that the field stays empty and that the "日期无效!" toast appears. A follow-up test could make the department endpoint fail and check that the failure toast appears and et_input is enabled again.